The widget keeps its `IdiomRepository` in a field called `database`, while the same kind of field is being renamed across the app to match what it holds. The widget's naming should match: the field should read as a repository so the code stays consistent and clear.

Right now the widget stores an `IdiomRepository` in a field named `database`. `loadIdiom` builds it lazily from the context, `AppState.currentDictionary` and `AppState.currentLanguage`, and then asks it for `randomIdiom()` when `next` is set or no idiom is cached yet. The name suggests a raw database handle when it is really the repository abstraction. In `ActivityIdiomsList` the same field is being renamed to `repository`, along with methods whose names no longer describe what they do. The widget should follow the same convention.

This is a pure rename inside this class. The lazy creation, the null checks and the condition for picking a new idiom all stay exactly as they are. I also need to look at the rest of the class for any other use of `database` that has to be updated so it still compiles. No behaviour changes, so there is nothing new to test. A check that the widget shows an idiom and advances on "next" is enough.